The mobile fragments, the alphabet browser among them, import loader classes from opaque packages such as a.o.a and a.o.b. They call LoaderManager and ActionBar through single-letter methods like f, a, z and t. Nobody can tell what these calls do, and they break against the real AndroidX libraries. The fragments should use the standard AndroidX loader and action bar APIs so they build and read clearly.

In AlphabetFragment the imports point at a.o.a.LoaderManager, a.o.b.CursorLoader and a.o.b.Loader. The toolbar is set up through actionBar.z(...) and actionBar.t(true). For each letter, the fragment starts a loader with LoaderManager.getInstance(this).f(i, null, this). When an unknown loader id delivers a cursor, it closes the cursor and calls a(loaderId). From how they are used, z takes a title string, t takes a boolean display flag, f takes an id, bundle and callbacks, and a drops a loader by id. Those match setTitle, setDisplayShowTitleEnabled, restartLoader and destroyLoader. I could map f to initLoader instead, but restartLoader is the only one of the two that also matches the other fragments. FavoriteFragment and OfflineFragment call f again whenever a count changes in order to pull fresh data, and initLoader would hand back the old loader.

So I switch the imports to androidx.loader.app and androidx.loader.content and rename the calls. The control flow stays exactly as it is. The same renaming applies to OfflineFragment, FavoriteFragment, WatchNowFragment and YearsFragment. The leanback CategoryFragment, which uses the framework android.app loaders and obscure preference base classes, also needs a look. AlphabetFragment does not null-check getSupportActionBar() the way OfflineFragment and FavoriteFragment do, but I leave that alone. A test should check that every letter gets a loader with its own id. It should also check that a load for an id missing from loadedLetters closes the cursor and destroys that loader.